getMonthCountBetween returns wrong counts whenever the end month falls earlier in the year than the begin month. For example, 2023-11 to 2024-02 gives 13 instead of 4. Callers rely on this inclusive month count, so ranges that span a year boundary must count correctly.

Right now getMonthCountBetween parses both dates and takes the year difference, clamping a negative value to 0. It takes the month difference and also clamps a negative value to 0. Then it returns yearOffset*12 + monthOffset + 1. Clamping the month difference throws away the borrow from the year. For 2023-11 to 2024-02, the real difference is 12 - 9 = 3 months, but the method gets 12 + 0 + 1, which makes 13. The fix is to let monthOffset go negative so that yearOffset*12 + monthOffset is the true span. I also need to update the Javadoc, which currently documents the wrong behaviour as intended.

I'm keeping the year clamp for now. Its handling of an end date before the begin date needs a separate look, because a negative month offset with yearOffset 0 can now give a result of zero or less. Whether callers expect that probably needs checking. Tests should pin down several cases. The 2023-11 to 2024-02 case should give 4. A same-month case should give 1. A range inside one year should still be correct. A parse failure should still return 0.